The organization job tests do not cover project file custom fields. Today, nothing checks that files picked for a project's file field are stored on that field and come back when the project's Overview reads its fields. A regression there could pass silently, leaving attached files missing from the Overview or shown out of order. We want the existing job test extended to pick two files for a project's file field, save them as the Overview saves them, read the fields back, and confirm that both files return in the order they were picked.

The job test in LinkFinderJobTest already checks history, object links, search and task lists against the backing store. The project-custom-field path has no such check. That path is the Overview's ProjectPreviewPresenter saving the result of CustomFieldFileFinderActivity, then reading the fields back. I want one more scenario at the end of the existing test method, so it reuses the same organization setup and the insert helper instead of needing a new fixture.

I make the project with ProjectServiceImpl.createProject rather than raw inserts. I insert a customfields row of type "work" bound to "project" and attach it with addProjectGroup, because a field only appears on a project through that step. Raw inserts for the field link would probably miss it. For the picked files I insert two works rows under that project and build matching Work objects that carry the id and fileName, since that is what the picker hands back. Then I save through ProjectGroup.uploadProjectFiles and read back through ProjectGroup.getProjectCustomFields, the same calls the presenter makes. That way the test covers the real round trip and not a table layout.

The assertions should pin down two things. The stored list has exactly two entries, and the second one is "guest-list.txt". Together these show that both files were kept and that their order held. Taking index 0 of the fields list assumes the project has only this one field. That holds because the project is freshly created. The imports grow by ProjectGroup, ProjectServiceImpl, Work and ArrayList. Nothing outside the test needs to change, though whether getWorkValues keeps insertion order still needs a look.